ResumableContinuation resumes two suspended calls against the wrong methods. In case 1 it re-enters ObservedTableVersions through an unclear A00 entry point, and in case 11 it calls loadHistory when it should call getSessionCount. The suspended coroutines should pick up exactly where they left off.

ResumableContinuation is a shared continuation that switches on a label. In each case it stores the result in first, sets the high bit of label so the callee knows it is resuming, and calls back into the suspended method on second. Case 1 currently calls A00(this, null) on ObservedTableVersions. Case 11 calls loadHistory(this) on SessionHistoryRepository. Re-entry only works if the method called is the same one that created the continuation and suspended. The ObservedTableVersions suspension now belongs to collect, which takes its arguments in the order (null, this). The case 11 suspension comes from getSessionCount. Calling the old targets would run the wrong state machine, or would not see the continuation as its own, so it would start over instead of resuming.

I am changing only the dispatch targets. The storing of first and the label flagging stay as they are. Label 1 must move its null argument to the first position. The other cases do not change. I still need to check that collect and getSessionCount each build this continuation with labels 1 and 11, so the numbering matches. A test should suspend each method, resume it, and check that it continues from its saved state rather than restarting.